The push handler decodes the JSON in a message's "url" field into a class whose name does not say that it only describes the link a push opens. That class should be split out under a clearer name so push handling reads plainly and the general name stays free.

PushUtils keeps the last parsed push in mPushResult. It reads the "url" string from the incoming JSON and hands it to Gson to decode into PushResult. Only getUrlType and getUrlValue are read from it afterwards, both in the log line and when deciding what to open. So the payload is really a small pair of link type and value. PushResult is a general name for it, and it probably clashes with other result types in the project.

I will point both the field and the Gson target at a dedicated class named for what it holds. That keeps the change inside PushUtils, and I don't have to widen PushResult. The new class needs the same JSON field names and getters, or Gson quietly leaves the values null. I still need to check whether anything else uses PushResult before I move or delete it. A test should feed a sample "url" payload through onMsg and check that the type and value come out unchanged.